Round avatar images in the teacher app are drawn with a circle-crop transform from `image.glide.transform.crop`. Other screens pass it in different ways, some wrapped in a `Transformation[]` array and some not. The app should use one standard circular-crop transformation from the wasabeef Glide transformations library on every screen. Heads in the class-creation screen's list should still load as circles with the same placeholder and error images.

In `CreatClassActivity`, the list adapter loads each head through `ServiceLocator.getImageLoader(context)`. It picks either the given `imageUrl` or `R.drawable.photo_icon`, depending on whether the URL is empty or starts with the default class CDN prefix. It then applies `bitmapTransform(new CircleCrop(Glide.get(context).getBitmapPool()))`. The other branch loads `url` with an error image and the same transform. The goal is to move every round avatar in the app onto `jp.wasabeef.glide.transformations.CropCircleTransformation`, so this file has to follow. I swap the import and build `CropCircleTransformation` from the same bitmap pool in both branches. The call is the same shape, so nothing else in the chain changes. Placeholder, error and the photo_icon fallback logic stay exactly as they are.

All the other screens except `InviteMemberActivity` wrapped the old transform in a `Transformation[]`. I drop that wrapper and pass the single transformation directly, matching this file. Those files also lose the now-unused `Transformation` import. The library dependency has to be declared in the build; that still needs a look. To test, I'd check that heads in both branches still render circular, and that a failed load shows `normal_head`.